The generated Room access code for playback tracks does not build against the real APIs. It refers to `MusicPlaybackTrack` fields and to statement, query and invalidation-tracker methods by short, unclear names such as `a`, `c`, `M()`, `U()` and `d(...)`. The track entity and the androidx Room/SQLite classes do not expose those names. The sibling DAO that joins tracks with voice content has the same problem. The track DAO should insert, read, observe and clear tracks through the real field and method names, so the storage module compiles and the queue can be persisted again.

Right now the track DAO implementation binds and reads `MusicPlaybackTrack` through fields called `a`, `c`, `d`, `e`, `f` and `g`. `deleteAll` runs its shared statement through `_stmt.M()`, and `getTracks` builds its LiveData through `getInvalidationTracker().d(...)`. Its callback's `finalize` hands the query back with `_statement.U()`. None of these names says what it does. Other code in the module, including the new plant and mood DAOs, uses `id`, `createLiveData`, `release` and similar names, so this file cannot sit alongside them.

The cause is a plain naming mismatch, not a logic error. The structure of each method is already right: a transaction around the delete, a transaction around the cursor read, a single nullable string bound as SQL NULL. So I keep every method's shape and only put the proper names back. I need a mapping for the six fields. The cursor index variables still carry the column names, which makes it readable. `_cursorIndexOfId` maps to `id`, `mId` to `itemId`, `mSourceId` to `parentId`, and `mSourceType` to `idType` through `Converters`. `mSourcePosition` maps to `timestamp` and `mTagCode` to `title`. The bind order in the insertion adapter has to follow that same order, one through six. Before I commit to the mapping I should check the insert query's column list against it. I could also regenerate the whole file from the annotations, but the other DAOs in this package are kept by hand in the same style. Targeted renames keep the file consistent with them and keep the review small.

On the API side, `M()` becomes `executeUpdateDelete()`, `d(...)` becomes `createLiveData(...)` with the same table array, `inTransaction` flag and callable, and `U()` becomes `release()`. I still need to confirm that `MusicPlaybackTrack` actually declares public fields with exactly these names and types. `idType` should take what `Converters.intToIdType` returns, and `title` should be a `String`.

Edge cases are few. `title` is the only field that can be null. The bind keeps the null check, so a missing title is stored as NULL, and on read `getString` gives back null for it. The `idType` value still passes through `Converters` both ways, so an unknown int keeps whatever behaviour that converter already has. The joined read in `TrackAndVoiceDao_Impl` fills the same six fields. It also calls `k(...)` on its maps where `put(...)` is meant, and calls `U()` where `release()` is meant. That file has to change together with this one, or the module still fails to build.

A test should insert a track with every field set and read it back through `getTracks`. It should check all six values, including the enum through the converter, which pins down the column-to-field mapping. A second case should use a null `title`. A third should call `deleteAll` and check that the observed LiveData then emits an empty list, which covers `executeUpdateDelete` and the invalidation wiring.